The API service exposes the same server endpoint under different names at different call sites. The cart list, for example, is reached through both fetchCart and syncCart. The method names should be consolidated so that each endpoint has one name, consistent across the app. Without this, the client is confusing to maintain and call sites drift apart.

In the cart screen, the server sync calls fetchCart on the service. It passes the market id, the serialized cart buffer (empty when the buffer is empty) and the user id, then subscribes with a ResultObserver of CartResponse. Elsewhere, the classify screen does the same cart sync through syncCart with the same argument shape. Goods-by-type is likewise spread across getClassifyGoods, getGoodsByType and getTypeGoods. The service interface probably carries several aliases for one endpoint, which is the root of the inconsistency.

I'm renaming the call here to getCartList so it matches the classify screen and the single method the interface will keep. I'm not adding a wrapper alias, because a wrapper would keep the duplication alive. Arguments, token attachment and the observer stay exactly as they are, so behaviour shouldn't change. Every other call site has to move to the consolidated names in the same pass, or the build breaks. A check worth having: the cart still syncs and refreshes with the same request parameters as before.